The DrawerToggleListener constructor has meaningless parameter names like droidinvoiceactivity, activity1, drawerlayout, i, j and k. They hide what each argument is for, which makes the drawer setup hard to read and easy to call wrongly. The names should say what each argument means, with no change in behaviour.

DrawerToggleListener takes the owning DroidInvoiceActivity, a host Activity, a DrawerLayout and three ints. It passes all but the first to its superclass constructor and keeps the first in the activity field. The names give no hint of their role, and the three ints are the hardest to tell apart. From the order they are handed to super, they are probably the drawer image resource and the open and close content-description resources. I want names for each: activity, hostActivity, drawerLayout, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes. The same kind of renaming is being done across the other listener classes in the project.

Because the first parameter now has the same name as the field, the assignment needs this.activity so the parameter is not assigned to itself. The order of the super call stays exactly as it is. Nothing else in the class should change. Callers pass arguments by position, so they need no edits. No new test is needed; the existing build and drawer open and close behaviour should simply stay the same.